The add-food test checks only that searching "apple" shows an "Apple" result with 95 calories, then moves on. It never opens that result, so the path from search to the food's page to a saved journal entry (job 17) is not covered. The test should open the result, check the food page shows the right name and energy, save it, and confirm the entry lands in today's breakfast both locally and on the server.

Today AddFoodTest types "apple", waits for "Apple" to show, and asserts that a shown text starts with "95". Then it searches "banana", checks that "Banana" and "Oatmeal with banana" show, and then checks the no-results state. Nothing taps a result, so a break in opening the food page or in saving from it would pass unnoticed. I want the test to follow the whole job. I tap the "Apple" row and use launcher.follow() to get the next activity, cast to FoodInfoActivity, which needs a new import. I wait until calories_tv reads exactly "95", since the page probably fills in asynchronously. Then I check food_name_tv reads "Apple" and click fem_save_btn.

After saving, I wait for info.isFinishing and call launcher.finished(), so the launcher goes back to the search screen and the banana and no-results checks still run against it. The local check reads RecipeJournalDay.getDay for Utils.getTodayDateInt() and compares entries2 as a list of name and meal pairs to exactly Apple with MealType.Breakfast. Comparing the full list also catches duplicate or stray entries. The server sync is probably asynchronous, so I wait until serverDay for today contains "<name>Apple</name>" instead of asserting it straight away. I assume breakfast is the meal this screen was opened for, which is worth checking against the test's setup.